The score upload screen is hard to read because its names point at music when the code does networking. The field that holds the RequestWorker queuing the score upload is called bgmPlayer, and the method that stops that worker and goes back to the race screen is called stopMusicAndBack. Both names suggest background-music playback. I want names that say what the code really does, with behaviour left exactly as it is, so later maintainers are not misled.

In ScoreUploadCanvas the constructor creates a RequestWorker and stores it in a field named bgmPlayer. uploadScore builds the HttpRequest with the score, proc and mobile params, enqueues it on that field and repaints. After a successful upload the left soft key calls stopMusicAndBack. That method stops the worker and calls InitialDmid.instance.showRaceCanvas(). Nothing here plays music, so the names probably came from copying code and are simply wrong now. That is especially confusing because the project also has a real BgmPlayer class.

The fix is a pure rename. The field becomes requestWorker and the method becomes stopWorkerAndReturn, so both names describe the request worker. I could instead add a comment explaining the old names, but that keeps the misleading identifiers in the code. Since the class already uses names like connection and message, descriptive names fit better. The key handling stays the same: the left key returns once uploaded is true and uploads otherwise, and the right key works only before an upload. stopWorkerAndReturn is public, so I still need to search the project for any other callers of stopMusicAndBack and update them.

In the same pass I'm making small readability fixes in BgmPlayer. playIfIdle should compare against Player.STARTED instead of the bare 400. createPlayer should use its fileName parameter directly instead of copying it into an extra local. Behaviour should not change, so a test only needs to confirm that uploading, returning with the left soft key, and music starting when idle all work as before.